When a finding's control status is written in Serbian Cyrillic, the PDF report never labels the irregularity as resolved, even though the same status in Latin script does. Cyrillic statuses should be treated the same as Latin ones so reports in either script are correct.

In the finding section of ReportPdfGenerator, the control status is passed through t9.h_2.U0 (its purpose is unclear) and lowercased with Locale.ROOT. The "NEPRAVILNOST JE OTKLONJENA" label is then chosen only if t9.h_2.q0 finds "otklonjena" and does not find "nije". q0 is probably a substring check. Both words are Latin only. A status typed in Cyrillic, "отклоњена" or "није отклоњена", matches neither, so it always falls through to the other branches. Lowercasing with Locale.ROOT already handles Cyrillic letters, so the only gap is the spelling being compared.

I'll accept either script for "otklonjena" and reject the label if either script's "nije" appears. This keeps the existing rule that a negation overrides. Converting the status string to one script first would be an alternative, but the text converter visible here is used for output, and I would rather not depend on how it behaves on input. The else-if branch that chooses between the other two labels probably has the same Latin-only problem and still needs a look. The same applies to any other place that reads controlStatus.

Tests should pin down four cases. Cyrillic "отклоњена" gives the resolved label. Cyrillic "није отклоњена" does not. A mixed-script status containing a negation in either script does not. The existing Latin results stay the same.